The screen misbehaves in several ways once its view is torn down and rebuilt, for example after going to another screen and back. ViewModel updates can be handled more than once and can reach a view that no longer exists. The released ad view is still held and can be touched again later. Separately, when the search bar does not start at the top, it scrolls further up than intended. The bar should stop exactly where its bottom edge meets the top of the parent, and each view instance should react to updates once.

Today `searchBarTopLimit` is `-(searchBarInitialY + binding.searchBar.height)`. Its own doc comment defines it as the y at which the bar's bottom edge reaches the parent's top. The bottom edge sits at y plus height, so that point is simply minus the height, whatever the start y is. The comment's example, a start of 0 and a height of 120, gives -120 under both formulas, which is probably why the error went unnoticed. With a non-zero start the old limit overshoots by exactly `searchBarInitialY`. I'll make the limit depend only on the height. It stays lazy, so it is still read once the bar has been measured.

In `observeViewModel`, `searchResult`, `monsters`, `loadCompleted` and `loading` are all observed with the fragment as lifecycle owner. Those observations outlive `onDestroyView`. When the view is recreated, a second set of observers is added next to the old ones. Each event then runs twice, and `loadCompleted` calls `startLoading()` more than once. The old observers also write through `binding` into views that belong to a destroyed hierarchy. Switching to `viewLifecycleOwner` scopes each observation to one view instance. `viewLifecycleOwner` can only be read between `onCreateView` and `onDestroyView`, so I still need to confirm that `observeViewModel` is called from `onViewCreated` or later.

In `onDestroyView` the ad is released but `adView` keeps the reference. Later lifecycle calls such as `onPause` may still reach it through the nullable access. Setting it to null after release stops that and lets the old view be collected.

Tests should check three things. A bar with a non-zero initial y stops at minus its height. Leaving the screen and returning triggers a single `startLoading` per completed load. Pausing after the view is destroyed does not touch the released ad.